The two font aliases in BitmapFont are called fontDefault and fontText. Those names don't say how they're used. fontText is really "the font in use right now" for option text, not something tied to text only. New dialog code needs to pick these aliases by clear names. I want them to read as the default font and the current font, so callers choose the right one without guessing.

Right now BitmapFont has two public static final aliases. fontDefault points at fontMedium, and fontText points at fontDefault. Both end up as the same medium font. The new dialog manager's show method passes one of them as the message text font and the other as the option font. The names fontDefault and fontText don't say much about which role each one plays. I'm renaming them to defaultFont and currentFont. Everything else stays as it is: the values, the chain where the second alias points at the first, and the final modifiers. Other files are already being renamed in the same sweep.

The only risk is references to the old names elsewhere. A final static rename fails at compile time for any caller I miss, so I'll grep for fontDefault and fontText across the project. That will probably turn up menu or screen code outside the dialog manager. A successful build is the main check. A quick look should also confirm that dialogs still render in the medium font for both the text and the options.